The replay helper classes, starting with the lazy lookup for the Modifier.Node "child" field, depend on opaque helper types such as P9.m_2, O9.a_2 and P9.k_2. That makes them hard to read and hard to maintain. They should instead use the standard Kotlin runtime lambda and null-check types directly, with the same behaviour.

ModifierChildFieldLookup is a singleton no-argument supplier. On invoke it checks its inputs with P9.k_2.g, then reflectively looks up the "child" field on Modifier.Node, and any failure yields null. The class extends P9.m_2 and implements O9.a_2, and those names say nothing about their role. From the super(0) arity and the invoke signature they are probably the Kotlin Lambda base and Function0. P9.k_2.g is probably Intrinsics.checkNotNullParameter, because it is called with a value and a name.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. The two checks become Intrinsics.checkNotNullParameter. The reflection and null-on-failure logic stays untouched.

The sibling lookups (NodeChainClassLookup, NodesFieldLookup, BackwardsCompatNodeClassLookup, RrwebScriptLoader, ChildNodeTraversal) need the same treatment so the package is consistent. In the Function1 implementations, e must be renamed to invoke.

A test should pin down two things: INSTANCE.invoke() still returns the "child" Field, or null when it is absent, and INSTANCE is usable wherever a Function0 is expected.